For a signed-in account, the "auto_download" and "playlist_oldest_first" settings have no stored value until the user changes them. The playlist sync job should make sure both are written for that account, defaulting to off, so their value is explicit rather than missing.

SettingsRepository already builds per-account keys of the form "accountPath/key". It reads the account from the SessionState and throws "Not signed in" when there is none, then writes through settingsDataStore.edit. Nothing fills in defaults, so an account that has never touched these toggles has no entry at all. I am adding a method, sync, that takes a MutablePreferences. The caller already inside an edit block passes that in, so the defaults land in the same transaction and I do not open a nested edit. If no one is logged in it returns quietly instead of throwing, because a background job should not crash on logout. It writes false only when a key is null, so any value the user chose is left alone.

The playlist sync job's launch site now builds a SettingsRepository from the app context and calls PlaylistSyncJob's run. How PlaylistSyncJob itself uses sync still needs a look. A test should pin down three things: missing keys become false, existing true values survive, and a logged-out state leaves the preferences untouched.